Our stats rows gray out the "|" separators through two different helpers in the app utilities. Some adapters call one, others call the other, and the arguments are nearly the same. With two near-duplicates, a fix or style tweak applied to one can miss the other, and separators could start to look different from screen to screen. All adapters should share one helper so every stats line renders the same way.

In this batsman summary adapter, convert builds the stats line piece by piece. It calls setText for "M: x | " and then appends "R:", "4s:" and "6s:" pieces, each passed through AppUtils.getHighlightedText with "|" as the target, the gray_text color and 1 as the last argument. It finishes by appending "SR:" as plain text. The player-of-the-match adapter uses the same helper. TopBowlerAdapter and BatsmanStatsAdapter2 call AppUtils.getColoredText instead, with the same shape of arguments and 1f as the last one. These are two names for what is probably one job: color every match of a substring inside a string. I am merging them into one helper, getSpannableText, and pointing every caller at it. I am not keeping one of the old names because neither is clearly right. "Highlighted" hints at a background color, which neither helper is used for.

In this file only the helper name changes. Setting text first and then appending matters on recycled rows and must stay that way. The new helper has to accept both the int 1 and the float 1f these callers pass, and the Spannable call sites in both of those adapters need a Spannable return. It must color every "|" in the string, not only the first one. The team-name call in the player-of-the-match adapter must still color only the team name. Once no caller uses the old helpers, they can be removed. A test should check the spans for a string like "R: 10 | ". The separator should get gray_text, and the rest should be unstyled.